The Retrofit interface that declares the course endpoints now goes by a new name, but CourseRemoteApi still asks RetrofitClient for the old CourseService type in every method. Its static pass-throughs therefore point at a type that is no longer the course endpoint interface, and the module will not build cleanly. CourseRemoteApi should target the renamed interface. Every method must keep calling the same endpoint with the same arguments and return type. Nothing callers see should change, so the rest of the course screens can keep using these helpers as they do today.

CourseRemoteApi is a stateless holder of static methods. Each one calls RetrofitClient.getInstance().createService(CourseService.class) and forwards its arguments to a single endpoint method: addEvaluation, getExamStandard, checkExamEndTime, getChildrenDiscuss, getReleases, and the rest. The only branch is thumbsUp. When the boolean is true it calls deleteThumbsUp, otherwise addThumbsUp. Everything else is a one-line delegation, and the class comment describes it that way, naming CourseService as the target.

The endpoint interface now carries the name CourseApi. The other wrapper in the project that used to delegate to core.data.repository.remote.CourseService now delegates to remote.api.CourseApi, which suggests the course networking moved under new names as a group. CourseRemoteApi is one of the places still holding the old reference. Every createService call has to name the renamed interface, and the class comment should name it too so it doesn't send readers to a type that no longer plays that role.

I considered two alternatives. One is a leftover CourseService that extends or aliases the new interface. That keeps two names for one set of endpoints and gives later readers nothing they need. The other is to cache the created service in a static field, which would cut the repeated createService calls. That would change when the service gets built and would also change what the comment promises, namely that the service is fetched on every call and the class holds no state. This task is a rename, so I'll keep the per-call lookup and keep every method name, argument order and generic return type exactly as they are.

The main hazard is the name clash. Another class called CourseApi exists, the static wrapper whose fetchCourseDetail and similar methods return Observables, and the doc comment on getChildrenDiscuss already says the DTO was "filled by CourseApi" with the page size fixed at 5. After the rename, the bare CourseApi in this file must resolve to the Retrofit interface and not to that wrapper. The import needs a careful look, or I should use a fully qualified name if both types could be in scope. Passing the wrapper class to createService would compile but fail at runtime, because Retrofit only accepts interfaces. The getChildrenDiscuss comment refers to the wrapper, so it can stay as it is, although it now reads a little ambiguously.

Beyond this file, the import line in CourseRemoteApi probably needs updating, and anything else that still passes CourseService.class to createService needs the same treatment. I'll search the project for remaining references to the old name instead of assuming this file is the last one. The endpoint method names on the renamed interface need checking against every call made here, including getPagingCourses with its seven parameters and getExamById with three, so that nothing was renamed along with the type. checkStatus should still pass a long userId straight through to checkExamEndTime.

A test should confirm that each static method calls the matching interface method with unchanged arguments and returns its Observable unchanged. With a stubbed RetrofitClient or a mock web server, I'd pin down that thumbsUp with true hits deleteThumbsUp and with false hits addThumbsUp, and that thumbsUpContent forwards both id and status. Beyond that, a successful compile and one call through createService that doesn't throw are enough to prove the right type is referenced.